The upload dialog and the cart screen build their upload URLs and quantity labels through a helper that sits inside the appcompat library's package and has an unclear name. Readers can't tell what it does, and because it lives in a library namespace, any appcompat upgrade or cleanup could remove it and break every preview, delegate and source upload at once. I want these helpers to belong to the app, under names that say what they do. The URLs sent to the server, the side effects before each request, and the price and count text in the cart must all stay exactly as they are now.

Every upload routine in this dialog starts its request URL the same way. It calls e_2.e with a context, a base address with a mode query (app_upload_preview_img, app_upload_delegate_img or app_upload_source) and the literal "&server_no=". It appends the item's serverNo to the builder it gets back, turns that into a string, and, in all but the source upload, hands it to UrlBuilder.concat with "&book_type=". After that come SqlHelper.appendRecordInfo and, in most routines, MathHelper.concat. Some call sites import e_2 and others spell out androidx.appcompat.widget.e_2 in full. Both forms hit the same static method, and it shows up across several inner classes and a few different host bases.

The trouble is where that method lives and what it is called. It sits in the appcompat widget package, which the app doesn't own, and the name e_2.e says nothing about its job. The cart activity has the same problem with e_2.f, which it uses to add the quantity after the price text. As long as both stay there, the upload path depends on something that a library update or a tidy-up of that package could quietly remove.

My plan is to add a small app-owned class in the upload package with one static method, begin(context, first, second). It passes the context to FileDownloader.setContext and returns a new StringBuilder holding first followed directly by second, with no separator. Keeping the setContext call matters. Setting up the downloader is probably part of what the current helper does before each request, and later code may rely on it, so dropping it could change behaviour in ways that are hard to trace. Replacing each call with plain string concatenation looks simpler, but it would lose that side effect and spread the same two appends over twenty-odd places. Renaming the class but leaving it in the appcompat package would keep the namespace problem.

The call sites pass the context in different ways: context, UploadDialog.this.context, and dialog.context where dialog is UploadDialog.this. These all reach the same field, so the downloader gets the same context as before. begin returns a new builder every time, so the chained append(serverNo) and toString work as they do now and nothing is shared between requests. The argument order doesn't change: base address first, "&server_no=" second. That keeps the order of query parameters the server sees. Once no call uses the short name, the androidx import at the top of this file goes away.

The cart side needs the same treatment. CartRowText gets showCount(builder, count, view). It appends the count to the builder that showPrice returns and puts the result into the count view. Each e_2.f call in CartActivity switches to it, and the class comment should now mention counts. Before the old helper class is deleted, the rest of the project still needs to be searched for any remaining use of e_2, because other files may call it too.

A test should fix the exact string that begin returns for a base and "&server_no=", and check that FileDownloader ends up holding the context that was passed in. It should also build a full URL for an item with a known serverNo and confirm it matches what the current path produces. For the cart, a test should check that showCount appends the number with nothing in between and sets the view's text to the full builder contents.